The JSON population code names the model instance parameter `obj`. This covers the dispatcher's populateUsingJsonObject and populateUsingJsonStream and the matching static methods on each model's proxy class. The abbreviation reads poorly next to `json` and `reader`, and it leaks into doc comments such as the one on AppPackageRealmProxy. I'd like the parameter spelled out as a full word everywhere this path touches, so that the dispatcher and every proxy read the same way. Behaviour must not change: the same fields get set, the same exceptions are thrown, and callers need no edits.

Right now both entry points in RealmJsonImpl take the instance as `obj`. They work out the model class name from it: if `obj.realm` is non-null the object is a proxy, so they take the superclass name; otherwise they take the class's own name. They then compare that name against AppTag, AppCategory, AppPackage and AppInstalled and forward the cast instance to the matching proxy's static populate method. Anything else, including a subclass of a model, ends in a RealmException saying it could not find the generated proxy class. The proxies use `obj` too, both as the setter target and, in AppPackageRealmProxy, as the source of the realm used to create a nested AppCategory.

Nothing here is broken. The problem is only readability and consistency. `obj` is a clipped name sitting beside fully spelled parameters. The AppPackageRealmProxy doc comment even says "when obj has no realm", which ties prose to the abbreviation. Since the dispatcher and the proxies pass the same instance along, I want one name for it across all of them, and `object` is the natural choice.

I could rename only the dispatcher's parameters, or add a local alias, but either would leave two names for the same thing along one call chain, which is worse than today. Renaming the parameter in every populate method keeps the chain uniform. The doc comment should follow so that it still names a real parameter. While I'm in AppCategoryRealmProxy, getFieldNames wraps its strings in an explicit array before calling Arrays.asList. Passing them straight through varargs gives an equal list in the same order, so I'll tidy that too.

Java parameter names are not part of a method's signature, so callers of these public static methods and implementers of RealmJson are unaffected. An @Override does not need to match the interface's parameter names either. `object` is not a keyword and differs in case from `Object`, so it cannot clash with the type. I do need to check that no method I touch already has a local or field called `object`, since that would shadow it or fail to compile. AppPackageRealmProxy's `entity` and `standalone` locals are fine. The `standalone` check keeps reading `object.realm == null`, so the choice between `new AppCategory()` and `object.realm.createObject(AppCategory.class)` stays exactly as it is.

AppInstalledRealmProxy is dispatched the same way, so it probably has the same `obj` parameters. It still needs a look so that all four proxies end up consistent. Any other populate-style helpers, and any comments that mention `obj`, should be checked as well.

Tests should confirm that behaviour is unchanged, not that anything is new. For each of the four models, a standalone instance and a realm-attached instance should both reach the right proxy through the dispatcher. A subclass of a model should still raise RealmException with the class name in the message. For the stream variant, the reader should be fully consumed through the closing brace, and null or unknown keys should leave fields untouched. For AppPackage, every "category" key should produce a fresh AppCategory, standalone or managed according to the parent. A small check that getFieldNames still returns the five names in the same order covers the list cleanup.